The LLDP SQL discovery classes each carry their own private helper that closes result sets while swallowing and logging SQL errors. The host discovery class and the port discovery class have near-identical copies under different names. The host discovery success path also closes one of the tuple's result sets explicitly, even though the cleanup that always runs afterwards closes it again. I want one shared "close all, log failures" behaviour that any SQL implementation can use. It must keep closing the remaining result sets after one fails, and log each failure under the implementing class's logger. That way the copies cannot drift apart.

Today `HostDiscoveryLldpSql` has a private `closeResultSetsQuietly` that loops over the given result sets, calls `close()`, and logs any `SQLException` with `SQL_EX_ERROR_MSG_TEMPLATE`. Its `finally` blocks call this on every element of the tuple: T1 to T5 in one flow and T1 to T6 in the other. `PortDiscoveryLldpSql` has a private `closeQuietly` with the same body. Both classes implement `SqlImplementation`, so that interface is the natural home for one default method.

I add a default `closeQuietly(ResultSet...)` to `SqlImplementation`. The interface has no logger field, so it takes one from `LoggerFactory.getLogger(getClass())`. That keeps the log attributed to the concrete class rather than the interface. The message text moves into the interface as a literal, because I shouldn't depend on each class's template constant. The private `closeQuietly` in `PortDiscoveryLldpSql` has to go: a private method with the same signature as an inherited public default would not compile, since it weakens access. Its callers then bind to the default method without further edits. In `HostDiscoveryLldpSql` the `finally` blocks switch to `closeQuietly` and the private helper is deleted. The public `closeResultSets`, which rethrows, stays as it is for the success path. In that success path I also drop `tuple.getT4()` from the explicit `closeResultSets` call, because the `finally` block already closes every tuple element.

Edge cases: a failing close must not stop the loop, and no exception may escape the helper, because it runs inside `finally` and would otherwise mask the real error or the returned `Mono`. A null element would still throw a `NullPointerException`, as it did before; I'm keeping that behaviour. A test should use mocked result sets where an early one throws `SQLException` on `close()`. It should check that every later one is still closed and that the call returns normally.